Lambda and coroutine classes such as HideStaffLoading get their Unit return value from an unclear alias, u6.x_2.a, not from Kotlin's own Unit. This makes the code harder to read and ties it to that alias. Every invoke and k should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now HideStaffLoading.invoke builds a fresh HideStaffLoading with the same viewModel and the continuation passed in as obj. It calls k on it with u6.x_2.a and returns that same value. k then sets mutableSaving to Boolean.FALSE and returns u6.x_2.a as well. The value is typed as kotlin.Unit, so u6.x_2.a is probably just another name for the Unit singleton. Since the field's name is unclear, readers have to look it up to see what is passed and returned.

I'm changing both uses to kotlin.Unit.INSTANCE and leaving the control flow alone. I'm not deleting the local unit variable, because it is the value handed to k and returned from invoke, and many of the other lambdas use the same pattern. Many sibling classes need the same swap: MultiActionLambda, PlanChooserMessageAction, the tab actions, the error handlers, and others. Before treating this as purely cosmetic, I still need to confirm that u6.x_2.a really is kotlin.Unit.INSTANCE. A test should check that invoke returns kotlin.Unit.INSTANCE and that mutableSaving ends up false.